After a card action on the PYP detail screen, the snackbar text does not match the message chosen for that action. It is rebuilt from the action and toast with a different last argument. The snackbar should show the message the handler has already picked for the event's outcome, so users see consistent feedback.

Right now the handler in PYPDetailV2Activity picks a `message` in the branches above. It then uses that message only to decide whether to show the snackbar. The text it passes to `CustomSnackBarUtil.showCustomSnackBar` comes from a fresh call to `AdapterItemCommonMethod.getActionToastMessage(context, cardActionDataEvent.action, cardActionDataEvent.toastMsg, true)`. Whatever the branches picked, the final `true` argument probably gives a different string from the one a branch built with `false`. So the shown text can differ from the message that gated it, and any outcome-specific wording is thrown away.

The fix is to pass `message` itself to the snackbar. The visibility check and the displayed text then come from one source, and the second call is gone. I can't simply tweak the boolean, because the branches may produce text by other means. The same pattern sits in InsightsFragment, GroupDetailedV3Activity, MKPCourseDetailActivity, PodCastExplorerFragment and VideoStreamDetailV2Activity, so they get the same edit. Any now-unused import, like the one in GroupDetailedV3Activity, goes too. A test should fire an action event with a known status and check that the snackbar text equals the message built for that status. When that message is empty, no snackbar should appear.